When the AI tool page opens in the fragment container activity, it shows two back buttons. The container adds its own top bar with a back button, and the page's layout already draws a header that has one too. The page should show exactly one back button, the one in its own header. Other container-hosted pages should keep getting the standard top bar.

Right now BaseVMFragment wraps the root in a TopBar whose back button calls goBack(). It does this whenever the activity is a FragmentContainerActivity and the fragment has no parentFragment. Child pages and pages hosted elsewhere get the bare mViewBinding.root. Nothing lets a top-level page say that its layout already has a header. AiToolFragment's layout draws its own back button, so that page ends up with two. I'll add an open hook to the base class, defaulting to false, and add it as a third condition on the early return. Only pages that opt in lose the bar, so every other page behaves as before. AiToolFragment overrides the hook to return true. The class doc needs updating to mention this exception.

The other options are worse. Removing the header from the AI tool layout would lose its styling. Checking the concrete page class inside the base class would couple it to one page. A test should open the AI tool page signed in and count the views in the activity's decor view whose text is "返回". It should find exactly one, which pins down that the top bar is gone. The existing generate and copy flow should still pass.